The core Kotlin view-lookup helper `find` is being renamed to `findView` across the app, and the futures trigger strategy screen still calls the old name. It has to move to the new helper so the module keeps compiling, with the same three input fields bound as before.

Right now `TriggerStrategy.inflateLayout` gets `triggerPriceInput`, `entrustPriceInput` and `numberInput` through the `com.caltezo.core.ktx.find` extension, then casts each result to `FuturesInputView`. The helper is being renamed to `findView`, and the other strategy views and adapters are moving with it. So this import and these three calls have to change too, or the file stops compiling. I don't expect any other change to behaviour here.

The calls can't simply be renamed. The result goes straight into an `as` cast, so there is no expected type for the compiler to infer the helper's type parameter from. I'll give it explicitly as `findView<View>` and import `android.view.View`, which `TrailStrategy` needs as well. Passing `FuturesInputView` as the type argument would also work. I'm keeping the existing cast so this stays a rename only. A test should check that inflating the layout still binds all three inputs as `FuturesInputView` and that their text-change listeners still update the amount label and the submit state.